The view binding classes look up child view IDs through R.id_2, and that name is unclear and inconsistent with the standard R.id resource class. Every binding, including MeetupAppBarBinding, should resolve its views through R.id. That keeps the bindings consistent with the rest of the resource references.

In MeetupAppBarBinding's bind method, each lookup assigns id from R.id_2 before calling ViewBindings.findChildViewById for back_btn, share and tv_badge. On the first null it breaks out of missingId, so id names the missing view in the error. The id_2 qualifier is unclear, and the binding should use the plain R.id class like normal resource references. I'll switch each assignment to R.id and keep the lookup order and the break-on-first-missing flow as they are. That way, when several views are absent including back_btn, back_btn is still the one reported.

The same substitution is needed across the other bindings: ListGrouphorizontalBinding, FragmentMeetupInfoBinding, DialogCustomBlackBackgroundBinding and the rest. R.id probably already declares back_btn, share and tv_badge, but I still need to confirm that. Any remaining R.id_2 references need a look too. A test should inflate the layout and check that all three views bind. It should also check that removing back_btn reports its id.